Loading MaximumElevationInMetersDocument fails when its static type field initialises, so the factory methods can't be used. The handle it resolves no longer matches the compiled XMLBeans type system it loads. It should resolve cleanly against the current type system so documents can be created and parsed again.

Right now MaximumElevationInMetersDocument sets its static type by loading the type system sA5F241E6BADBB27B6EC227CF01287E6B through its class loader and resolving the handle "maximumelevationinmetersf6efdoctype". The schema set has probably been recompiled, and that changes the hash suffixes on the handles. The javadoc above the field says the factory method becomes unusable if this lookup fails, and the stale suffix makes it fail. The same mismatch runs through the sibling interfaces, such as GenusDocument, MinimumDepthInMetersDocument, MessageT and List. KeyValuePairT even pointed at a different system name, s0246483A532BDC850594C55828BD5582.

I'll keep the system name and change only the handle, to "maximumelevationinmeters5e7edoctype", in step with the other interfaces. I won't hand-edit the new resources to match the old names, because regeneration would overwrite them. The remaining generated interfaces that aren't updated yet still need a look. A test should load each interface's type field, including MaximumElevationInMetersDocument, and confirm that Factory.newInstance() succeeds.